Basketball matches built from the Qy feed cannot keep the half-time score the feed sends. The mapper also sets a short league name and a remaining time, but BbMatch has nowhere to put any of these. As a result, the first-half figure shown to users is always the sum of the first two quarters, even when the feed reports an actual half score. The match model should store the reported half scores, prefer them for first-half display, and accept the new mapper fields.

Today BbMatch computes homeHalf and guestHalf only by summing homeSub1 with homeSub2, and guestSub1 with guestSub2, through sumScores. It has no field for a half score supplied by the data source. The basketball mapper now reads halfScore from homeTeamInfo.baseTeamInfo and guestTeamInfo.baseTeamInfo and assigns homeHalfScore and guestHalfScore. It also assigns leagueShortName and remainingTime, so the model needs to accept all of these. I'll add homeHalfScore and guestHalfScore as plain @JvmField strings defaulting to empty, matching the style of the other score fields. leagueShortName and remainingTime are just further names for values the class already holds, so I'll make them alias properties like the existing ones: leagueShortName reads and writes leagueName, and remainingTime reads and writes leftTime. This avoids two new fields drifting apart from the originals.

For the half totals I don't want to drop the quarter-sum path, because other sources probably fill only the sub scores. So homeHalf uses homeHalfScore when it is non-empty and otherwise falls back to sumScores, and guestHalf does the same. One edge case: the mapper writes halfScore.toString(), so an unplayed half may arrive as "0" rather than empty, and that "0" will win over the quarter sum. It is worth checking whether that matters. Tests should cover three things: a reported half score takes precedence, an empty value falls back to the sum of the first two quarters, and the two aliases read and write their underlying fields.